When a video plays in the detail screen, nothing tells the server that it was watched, so the view count the server keeps for that video never goes up. Once playback reaches a tenth of the video's length, a view report should reach the server, so that view counts reflect real watching.

Today the watch test opens the video detail screen as a guest and checks things like the favorite button asking the guest to sign in. Nothing covers what happens on the server side once playback starts. The view count the server keeps, readable from the `/module/video/<id>.panel` response under `data[0].module_data.visited`, stays flat however long the player runs. The app probably has to watch playback progress and send a single view report once the position passes a tenth of the duration. That is most likely a player listener plus a network call, in files other than this test, and the exact hook still needs a look.

The test should pin down the behaviour seen from outside. It reads `visited("1")` first, clicks the player view to start playback, then advances the main looper a second at a time until the count equals the old value plus exactly one. Checking for exactly one, not just a higher number, catches a report that fires again on every progress tick. A small helper parses the panel JSON after skipping a four-character prefix and wraps any failure in an IllegalStateException, so the helper can be used inside the waitFor lambda.